Deleting a family member from the linked-contacts screen does nothing. The member's action sheet offers 删除 and a confirm dialog appears, warning that removing the member also unbinds them from the child's red card. But pressing 删除 in that dialog just closes it. The binding stays and the list never updates. Confirming should remove the member, show "解除成功!" and refresh the list from the server.

In BindingLinkmanActivity the ConfirmDialogFragment for deleting a member is built with "取消" and "删除" buttons. Its ConfirmListener.onConfirm body is empty, so neither choice has any effect. The unbinding call already exists as relieveBinding(item). I only need to call it when isConfirmed is true, so that 取消 still just dismisses. Adding a separate delete path is unnecessary, because the sheet-then-confirm flow is already what users see. The existing success handling probably shows the toast and refetches the list, but that needs a check.

The test in BindingLinkmanActivityTest still clicks a delete view directly on the row, which no longer matches the real flow. It should click the row's item_layout to open the sheet and press tv_action2 (删除). Then it waits until the latest dialog is showing with the warning text "删除家庭成员会同时解除与孩子红卡的绑定，是否要删除？" and presses tv_action_confirm. After that it expects the "解除成功!" toast and the father's row (13800000003) to disappear once the list is fetched again. ShadowDialog gives access to the dialogs.